Device debugging on cloud Android devices should be offered only when a user or admin explicitly turns it on with the setting `allow.cloud.android.debug` set to "true". Today there is no single place in the app that answers whether debugging is allowed. Without one, each screen would have to read and interpret the setting on its own. The app entry point also has to keep working with the renamed settings and agent-configuration API on the model.

Today the startup code reads `agent.N.license` into `entry.floatingInside` and adds each entry to `settings.agentEntries`. It records the first launch with `model.setSetting("first.launch", "false")`. The model's write method is becoming `putSetting`, and the agent entry fields become `floatingDefaults` and `agents`, so those call sites here have to follow. The listeners, the floating-licence action and the feature chooser already move to `putSetting`. Other users of the old field names probably need a look too. I also bring in the `DeviceType` import; its use elsewhere in the file still needs checking.

For the debugging gate I add a static helper next to `isManualOnlyMode` that reads `allow.cloud.android.debug` from `StudioModel.getInstance()`. It compares the value with `"true".equalsIgnoreCase(...)`, so an absent (null) value, "false" or anything else means off, and "TRUE" or "True" means on. I could have added an `isXEnabled` method on the model, following `isLaunchReportEnabled`. A static on the app class is easier to reach from menus and actions that already query the app for modes, though. Tests should check four cases: the setting is missing, it is "true" in mixed case, it is "false", and it holds an unrelated string. A further test should confirm that first-launch detection still writes "false" through `putSetting`.